The shared HTTP helper every activity uses is exposed under a misspelled field, httpReques. Its callback methods also carry a stray "2" suffix: setListener2 and onSuccess2. This makes screen code awkward to read and easy to get wrong. Rename these to clean names consistently across all activities without changing any request behaviour.

Today each activity, including the password-change screen, reaches the inherited httpReques field. It registers itself with setListener2(this), sends through post or get, and receives results in an overridden onSuccess2(code, content). The names are inconsistent. The field is missing a letter, and the "2" suffix suggests a second variant without explaining what it is. The fix is a pure rename. The field becomes httpRequest, the registration method becomes setListener, and the callback becomes onSuccess. The URLs, parameters, MD5 hashing and result parsing all stay exactly as they are.

This cannot be done file by file. The field probably lives in BaseActivity, and the methods on the request helper and its callback interface. Those declarations have to change together with every subclass, including others like MyCoupon, SuccessActivity and ForgetPasswordThree. Any leftover onSuccess2 would stop overriding anything, and the @Override annotations will turn that into a compile error. That is useful. I should still search the project for any caller not marked @Override, for any existing onSuccess or setListener that could clash, and for failure callbacks with the same suffix. A build plus one request through this screen confirms it.